EvaluateProFrag and the other fragments in this set override lifecycle callbacks under opaque single-letter names: a, w, g, i. Readers cannot tell which hook runs when or what each call does. The fragments should express their argument handling, attach, create, view creation and teardown with the standard, readable Fragment lifecycle names, so the code can be followed and maintained.

Today EvaluateProFrag's factory stores its bundle through g(args). The fragment overrides a(Context) to keep the context. It overrides a(Bundle) to read arguments through i() and readArguments. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate pro_evaluate_content, and it overrides w() to call adapter.d() before the super call. The overloads of a are told apart only by parameter types, which makes the lifecycle order hard to follow. It is unclear what g, i and w mean without looking them up. Judging by the signatures and the call order, these are setArguments, onAttach, onCreate, getArguments, onCreateView and onDestroy. I'll rename each to that name and keep the bodies as they are, including the super calls in the same positions.

This only works if BaseFragment and the framework actually expose the readable names. The sibling fragments (FmVerifyMobile, LimitedBuyFrag, ShopOtherProFrag, FmRegister, DistProfitDetailsItemFrag) are being converted in the same pass, so the base class probably needs a look to confirm the overrides still bind. The @Override annotations help here, because a wrong name fails at compile time. adapter.d() stays as it is; what d does is unclear, and renaming it is outside this scope. A test should check that the arguments set by the factory, type and have_image, are still read in onCreate. It should also check that the destroy path still calls the adapter cleanup before the superclass.